The service project list screen and its parent customer service screen no longer build against the project's current setup. Their view lookups point at a resource-id holder that has been reorganised, and they call a fragment helper for fetching the root view that the fragment base in use probably does not provide. The wanted outcome is that both screens compile again and behave exactly as before: the list, empty view, new button and child-page switching should work unchanged. This matters because the customer service area, including adding service records, cannot ship while these files fail to build.

Today ServiceProjectFragment fetches every widget through requireView().findViewById with ids taken from AppResources.id: the new button, the empty view and the record list in initRecordList, the list and empty view again inside the onServiceProjectAdded callback, and both once more in the branch where an empty first page hides the list and shows the empty view. The parent CustomerServiceFragment does the same for title_tv, close_ib and select_rg, and drives its child transaction through calls named b, a and c, whose names are unclear on their own but stand for hide, add and show going by the surrounding comments.

The cause is twofold. The view ids now live under AppResources.ViewIds, so every AppResources.id reference has to move there. And requireView() is probably not available on the fragment class this code builds against, so the root view has to come from the plain view property. I could write a small local helper returning the root view, but the rest of the project presumably uses view directly, and a one-off helper in two fragments would be out of place. I'll use view!! at each call site to keep the change mechanical and easy to review. In the parent I'll replace b, a and c with hide, add and show, the names the transaction API exposes.

On edge cases, behaviour should be unchanged in substance. requireView() throws when the fragment has no view, and view!! throws too, only as a NullPointerException instead of an IllegalStateException. The most exposed spot is the onServiceProjectAdded callback, which runs after the edit page returns; whether it can arrive after this fragment's view is torn down still needs a look, but that question is the same before and after, and I'm not widening this change to address it. The repeated lookup of record_list in initRecordList, once as recordList, once as recyclerView and once more to set the adapter, also stays as is.

Other files move to ViewIds in the same sweep, so anything else still referring to AppResources.id or requireView needs a search across the project. A test should pin down that the screen opens with the list configured and the divider added, that an empty first page shows the empty view with the no-records text and hides the list, that adding a record from that state brings the list back and hides the empty view, and that switching radio buttons in the parent hides the previous child and shows or adds the selected one without adding it twice.